Several getters in FareComponentImpl assign the result of DisplayFareRulesResponseImpl.getStringByXPath to a local variable and then return that variable straight away. Those methods are getAirLineCode, getArrivalCode, getDepartureCode, getFareCategory, getFareTypeCode and getTariffNumber. The temporaries add nothing, and one of them, "FareCategory", is capitalised like a type. This is the same "immediately returned local" pattern being cleared across the codebase. The wanted outcome is that these getters return the looked-up value directly. Behaviour stays exactly the same and the static-analysis noise goes away.

Each of these getters on FareComponentImpl calls DisplayFareRulesResponseImpl.getStringByXPath against m_DMFlightDetails with a fixed path and stores the String in a local. That local is named airLineCode, arrivalCode, departureCode, FareCategory, fareTypeCode or tariffNumber. The getter then returns it on the next line. The variable is never read, checked or changed in between, so it serves only as a label. The capitalised "FareCategory" also breaks the naming convention. Code-quality tooling flags this pattern, and the same cleanup is happening in other classes in this sweep.

The fix is to return the getStringByXPath call directly and keep every XPath string exactly as it is. I am not changing the lookups at all: the paths under transportService, odiGrp, qualificationFareDetails and travellerGrp stay character for character. I considered pulling the paths out into constants or a shared helper, but that goes beyond this cleanup and would make the review harder. The method names already document what each path means, so the locals added no readability either. The other getters that use a similar pattern but have more logic, such as getFareBasis and getFareTypeName, I leave alone unless they show the same trivial shape. From what I see they do not.

As for edge cases, getStringByXPath may return null or an empty string for missing nodes. Returning the result directly passes that value through unchanged, exactly as the temporary did. No exception handling or evaluation order changes, because each method contains a single call. No signature on the FareComponent interface changes, so callers need no updates.

Testing is mostly a check that nothing regressed. The existing fare-rules tests should still pass. If coverage is thin, a small test can build an m_DMFlightDetails map with known values at each of the six paths and assert that each getter returns them. A second case should cover absent nodes, confirming the getters return whatever getStringByXPath yields for missing data, as they did before.